The MLM child-info list adapter loads a FontAwesome typeface from assets on every row it builds, and it looks up a view it never uses. This is wasted work and clutter. The same kind of dead lookups show up in sibling screens. Clean these up without changing what any row displays.

In getView, MLMChildInfo_Adapter inflates chaininfo and calls Typeface.createFromAsset for "fontawesome-webfont.ttf". Nothing in the visible body uses the resulting font, so it is probably unused. That means an asset read per row that does nothing. The adapter also calls findViewById for R.id.view into view1, which is never set, as the existing comment admits. I plan to delete both lines and the now-unused Typeface import. I'm deleting them rather than caching the typeface in a field, because caching only makes sense if something applies the font, and nothing here does. I need to check the rest of getView to confirm `font` and `view1` have no other readers, or the build breaks.

MLMChainInfo_Adapter builds the same layout with the same unused font load, so it gets the same edit. Add_Money_To_Wallet_Activity has unused lookups (bnkname, bnkimg, cvvEdit) and clumsy names like inflaterr and inflaterrr, which I'll remove and rename. The rows should look exactly as before. The only real check is that parent, child and childName text still fill in correctly.